The picture preview screen does not work as it should. Its page-change listener and its broadcasts go through methods with unclear one-letter names (`a`, `b`), so swiping probably never updates the checkbox. The selector likely never hears about add, delete or complete actions. The screen also reads and clears its shared list under a field named for folders rather than media items, and it imports `HackyViewPager` from a package different from the shared widget. The preview should build, follow the current page, and notify the selector of every selection change and of completion.

Today `PreViewActivity` takes its list from `PictureCache.folders` and sets it back to null in `onDestroy`. It registers a `ViewPager.SimpleOnPageChangeListener` through `viewPager.a(...)` and overrides a method called `b(int)`. That method stores the position and syncs the checkbox to the new page. Both the complete button and the checkbox listener send their intents with `LocalBroadcastManager.getInstance(...).a(intent)`. It is unclear what `a` and `b` refer to, and they are not the standard API names. As written, `b` is probably never called as a page-selected callback, so position and checkbox state go stale after a swipe. The add, delete and complete broadcasts may also never be delivered.

The fix is to call the real API. That means registering with `addOnPageChangeListener` and overriding `onPageSelected(int)`, so the existing body runs on every page change. Every broadcast should go out through `sendBroadcast`. I keep the anonymous listener rather than restructuring, because its body is already correct once it is actually called. `MediaFilePreViewActivity` has the same wrong calls in the same places and gets the same treatment, so both previews behave alike. Both also switch their `HackyViewPager` import to `cn.sylatec.aspirin.feature.ui.widget`.

The list field should be named for what it holds, a list of `MediaItem`, so I read and clear `PictureCache.mediaItems` instead of `folders`. Whoever starts this activity must fill that field before launch. I still need to check `PictureCache` and the callers so the producer and consumer agree on the name. The existing comments describe a missing null/empty check and `maxCount` being 0 without `TOTAL`. I leave those areas alone here.

A test should open the preview with a populated `PictureCache.mediaItems` and a starting position. Swiping should update the stored position and the checkbox state. Toggling the checkbox should send `actionAdd` or `actionDelete` carrying the item's path under `IntentKeys.URL`. Pressing complete should send `actionComplete` and finish the activity. After the activity is destroyed, `PictureCache.mediaItems` should be null.